When a sync pulls epub assets, each archive is only downloaded to its local path, and its FileSync row is written as soon as the transfer completes. The downloaded archive is never unpacked, so readers find an archive where they expect the extracted book. Each epub archive should be unzipped into its folder before its FileSync row is recorded. A failed pull must still make the whole sync report a failure. Progress reporting should keep working. An interrupted pull must still leave the old local record in place so the next sync retries it.

Right now the epub loop builds an anonymous TransferListener for every asset. On COMPLETED it logs, calls insertOrReplaceFileSync(fs) and counts down countDownLatchEpub. On FAILED it sets the local syncStateSuccess to a SyncFail and counts down. onProgressChanged forwards the progress ratio to progressCallback, and onError only logs. Nothing extracts the archive. For epubs, "complete" therefore means downloaded but still zipped, and the FileSync row claims a finished state that the files on disk do not match.

I want to hand the transfer to a dedicated completion listener, PullFileCompletionListener. It takes the latch, the target path, the progress callback, the FileSync entry and this instance, so it can presumably unzip and then record the row. I still need to check that it unzips before calling insertOrReplaceFileSync. I also need to check that it counts the latch down exactly once on every path, including an unzip failure, or await() could hang. A separate listener class cannot assign the local var syncStateSuccess. So I pass it a shared mutable holder, a Ref.ObjectRef seeded with SyncComplete. After countDownLatchEpub.await() I copy it into syncStateSuccess only when it holds a SyncFail. That way an earlier failure is never overwritten with success.

The new comment should describe the new order: unzip first, then store the row. The zip-asset loop that follows is untouched, so only the epub path changes. Tests should check three things. A completed epub transfer ends with extracted content and a stored FileSync row. A failed transfer or failed unzip leaves no new row and makes the sync return SyncFail. The latch is released so the sync does not block. Progress callbacks should still arrive with the same ratio as before.